Callers of the AppUtils helpers still pass the Activity or Context in as the first argument, as in AppUtils.getCityFromLatLng(activity, ...). The helpers now read as calls on the context itself, so the city lookup in CityLookupCallback, and the matching call sites, should use that form. Behaviour must not change.

CityLookupCallback.invoke resolves the destination city by calling AppUtils.getCityFromLatLng with activity as an explicit argument, then activity.selectedDestination.toLatLong() and a lambda that stores the result in dCity. The other screens calling this helper (SearchAddressActivity, PlanMyTripActivity) are moving to the receiver form: getCityFromLatLng is a member of AppUtils' companion, reached through an import of AppUtils.Companion.getCityFromLatLng. To keep the code consistent, this class needs to be updated the same way.

Here the receiver is not an enclosing `this`. I import AppUtils.Companion.getCityFromLatLng and call activity.getCityFromLatLng(...) with the same location and callback. I keep the plain AppUtils import for now, since other code in this file may still use it; that needs a check. A test should confirm that dCity is still filled from the callback, and that the pre-configured city decision comes out the same as before.